On Android 6 and later, the dashboard asks for runtime permissions only when camera, read storage and write storage are all missing. A user who has granted the camera but not storage is never prompted again, so storage features fail. The dashboard should ask whenever any of the three is missing.

In marshmallowPremissionCheck, on SDK M and above, the code calls requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under My_PERMISSION_CAMERA. The guard joins the three "not granted" checks with &&, so it only fires when none of them is granted. If one was granted earlier and another was denied or revoked, the request is skipped and the app runs without the missing permission. The fix is to join the checks with || instead. Re-requesting all three is fine because Android skips the ones already granted. I could request only the missing permissions, but the request code and the result handling probably expect all three, so the simpler change is safer.

A Robolectric test should deny both storage permissions, log in as admin to open the dashboard, and check that a permission request is recorded through getLastRequestedPermission.